Visibility calls in the payment UI components pass raw integers such as 0 and 8, and comments have to explain what each number means. The code should read on its own. The behaviour must stay exactly as it is, so later edits don't misread or mistype a visibility state.

In DenominationGridViewNormalItem, showUnitView passes 0 or 8 to mUnitView.setVisibility depending on the flag. setUnit forces 0 before setting the text. A Javadoc above showUnitView exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The literals are the problem. Using the framework constants View.VISIBLE and View.GONE makes the intent plain and lets me delete that comment. I won't add local constants or a helper, because the Android names are already the shared vocabulary.

The values are identical, so behaviour doesn't change. setUnit still shows the unit whatever the checked state, and its comment stays. The file needs an import of android.view.View. The same literal-to-constant cleanup probably applies elsewhere in the component and fragment code, including result codes compared against Activity.RESULT_OK, and I'll do those too. No new test is needed beyond confirming that existing visibility behaviour is unchanged.